The terminated-employee access banner's view model is hard to follow and hard to wire up. When the stored user cannot be read from preferences, what happens is hidden behind an unclear callback object. It should visibly clear the stored accounts and post the preferences-inconsistency logout, so the user is signed out instead of left with a broken screen. The remaining-days text should be set in a plain, readable way. The view model also needs to be creatable from the home part's dependency setup alongside the dashboard, where the banner appears.

Right now the init block calls preferences.getUser with SwitchLambda(this, 13) as its failure handler. What case 13 does is unclear from here. Anyone reading the banner logic has to go elsewhere to learn what happens when the user record is unreadable. The LiveData updates go through an unclear `k` call, and the analytics dependency is typed as AnalyticsTool. I want the failure path written inline as a trailing lambda. It calls AccountManager.clearAccounts with the view model's accountManager, then sets logout to an Event carrying LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT. accountManager and logout probably come from BaseViewModel, which I still need to confirm. A short comment will say why the accounts are cleared. I'm not adding a shared helper for this. The handler is small, and being explicit is the point.

The rest of the body stays the same. It returns early when the user is not terminated, though on the user type that is the function isTerminated() rather than a property, so the check needs parentheses. The day count is still ChronoUnit.DAYS.between today's date and the expiration date, so a past expiry gives a negative number. A DateTimeException is still logged through logger.onMessage. remainingMessage and remainingDays get plain setValue calls. The constructor takes EventListener2 for the analytics slot so that it matches what the container provides.

Elsewhere, the home Koin module needs a viewModel entry building TerminatedAccessViewModel from four injected dependencies. A test should pin down three things. An unreadable user clears the accounts and posts the inconsistency logout event exactly once. A non-terminated user leaves both LiveData values unset. A terminated user with a parseable date sets the expected plural day count, including a negative one for a past date.